The fragments and activities compare result codes through instance expressions such as getActivity().RESULT_OK, or against bare -1 and 0. Some load calls also pass bare 1 or 2 as the refresh/load-more index. This is hard to read and raises static-access warnings. Use the named constants consistently.

In MyWork_Fragment, onActivityResult checks resultCode against getActivity().RESULT_OK for both MATCHING_CODE and DETAIL_CODE. That reaches a static field through an instance, which is only a warning, but it reads as though it depends on the hosting activity. It would not dereference getActivity() even if that were ever null. setTime calls getWorkPlan(1). The 1 probably means "refresh", since other call sites and the sibling fragments already use REFLASH for that. I'll import android.app.Activity and compare against Activity.RESULT_OK, and pass REFLASH in setTime.

I'm not introducing new constants here, because REFLASH already exists in this class and expresses the intent. Before swapping it in I still need to confirm that REFLASH equals 1 so behaviour doesn't change. The same cleanup applies in the Jobroll, AlterPos and Work fragments, and EditImage_Activity and MyInfoEditActivity should use RESULT_OK and RESULT_CANCELED instead of -1 and 0.

This is a pure refactor. A test should check that returning RESULT_OK from the matching screen still shows view 0, and that returning it from the detail screen resets cur_page to 1. Changing the date should still trigger a refresh load.